Several lambdas and anonymous listeners reach members through the outer-class prefix, as in HisPlayFragment.this.mContext, even though the plain name already resolves to the same member. The extra qualifier adds noise. We want the redundant prefixes gone, with no change in behaviour.

In the history fragment's click lambda, the video and audio branches call ContentJumper.jump with HisPlayFragment.this.mContext. The album branch next to them already passes plain mContext. A lambda has no `this` of its own, so both forms refer to the same field and the qualifier only adds clutter. The same pattern shows up in anonymous classes elsewhere: RecommendDialog, MobileLoginActivity, IntegrationActivity, PreviewItemFragment and HomeFragment. I'm dropping the qualifier in all of them so the style is the same throughout.

In an anonymous inner class, the qualifier matters only if the anonymous type has its own member with the same name that would shadow the outer one. For each call site I still need to check that the listener, decoration or callback type (for example ScrollChangeListener, or the item decoration using getActivity) declares no such member. If one does, that site keeps its prefix. Nothing should behave differently, so the same context should still be used.